The tutorial screen refers to its base activity, the ViewPager2 page-change callback, the pager's page-jump call and the RecyclerView adapter and view holder through short, unclear names such as e_2, g, i_2, j, h_2, y, k, A and e0. These are not the public AppCompat, ViewPager2 and RecyclerView APIs, so the screen is hard to read and does not line up with the standard libraries that sibling screens are also moving to. The screen should use the standard library names. Its tutorial-preference call should also match the name the preferences class exposes. Behaviour should stay the same.

Today TutorialActivity extends e_2. It registers a page listener with pager.g(new ViewPager2.i_2() { c(int) }) and jumps pages with pager.j(position, true). Its TutorialPagerAdapter extends RecyclerView.h_2 and overrides y, k and A, and its PageViewHolder extends RecyclerView.e0. The meaning of each name is unclear, but the surrounding code fixes it. The callback body checks the radio button for the given position, so c must be the page-selected hook. The j call passes a position and true from the radio-button handler, so it is setCurrentItem with smooth scrolling. In the adapter, y binds an image into a holder, k returns tutorialImages.length, and A inflates R.layout.pager_item with attachToRoot false. Those are onBindViewHolder, getItemCount and onCreateViewHolder. With @Override on each of them, the class only works if these names are the real library hooks, so I want the standard names.

The mapping is AppCompatActivity, registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback.onPageSelected, setCurrentItem(position, true), and RecyclerView.Adapter and RecyclerView.ViewHolder. MyDocumentShowActivity, MyImageShowActivity and SelectionAdapter are getting the same treatment with the same mapping, so this screen stays consistent with them. I could instead keep the short names behind thin local aliases or wrapper classes. I'd rather not: that keeps the indirection the task is trying to remove, and the overrides would still depend on names nobody can look up.

The checkbox handler currently calls settings.setTutorialChecked. I'm switching it to setTutorialShown, which has to exist on AppPrefs. That still needs a look: the setter must exist there, it must keep writing the same stored key, and any reader of the value and any other caller of the old name must be updated together. The behaviour I need to preserve is that the value is saved on every click and always matches the box.

Some edge cases stay as they are. onPageSelected still indexes radioGroup.getChildAt(position), so it needs at least as many radio children as pages, or getId will hit a null. The existing comment documents that, and I'm not altering it. The pager still starts at item 0, and the radio handler's default case still returns without moving. A test should check four things: selecting page N checks the Nth radio button, and tapping a radio button moves the pager to the matching page. The adapter's item count should equal tutorialImages.length. Toggling the checkbox should persist its checked state through AppPrefs.